The billing data source publishes purchase and SKU state through holder types with unclear names instead of the standard androidx lifecycle classes. The app's billing component needs to observe the remove-ads SKU state as a regular LiveData and turn it into an "ads removed" flag. The purchase-response handling needs to post SKU states the same way. Both fail against the current types. There is also no way to start a purchase flow for a SKU from an Activity. The data source should expose standard LiveData and observe resume through the normal lifecycle API. It should also offer a way to launch the purchase flow.

Today `BillingDataSource` implements `r_2` and marks `resume()` with `@e0_2(m_2.ON_RESUME)`, which probably acts as a lifecycle observer hook. The `initialized` field is a `c0_2`. It is set with `j` in the constructor and with `h` from the purchases-updated callback `d`. Each SKU gets a `c0_2` for its state and an `a0_2(this)` for its details. `resume()` reads the raw field `initialized.e` and treats the sentinel `c0_2.k` as null, so an unset value also triggers a re-query.

The need comes from the callers. The app component casts `skuStateMap.get("remove_ads")` to `LiveData<SkuState>` and calls `observeForever`. The purchase-response listener casts map entries to `MutableLiveData` and calls `postValue`. Neither cast can succeed against `c0_2` or `a0_2`. The component also needs a purchase entry point that takes an `Activity` and a SKU.

I am switching the class to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. Every holder becomes a plain `MutableLiveData`. I keep the thread split the old calls imply. The synchronous `j` in the constructor maps to `setValue`, and every `h` in the billing callbacks maps to `postValue`, because those callbacks may arrive off the main thread. In `resume()`, `getValue()` returns null when nothing has been set, so the sentinel comparison goes away and the re-query behaviour stays the same. The details holder was built with `this` passed in. It is unclear what that bought, so I should check that nothing relied on it before it becomes a bare `MutableLiveData`. For the new entry point I add a thin `launchBillingFlow(Activity, String)` that delegates to the client. I still need to confirm the client really offers that method with this signature. The outcome keeps arriving through `d`.

The same rework replaces the helper objects with lambdas. The timeout arguments for consume and acknowledge were built from unclear classes, `j_2(what, params, 11)` and `k_2(15, what)`. They become lambdas that hand the listener an `f_2(-3, "Timeout")`, through `b` for consume and `a` for acknowledge. The reconnect runnable `d_2(18, this)` becomes a lambda calling `billingClient.e(this)`, presumably to start the connection again. The cap `15 * INTERVAL_MINUTE` becomes `INTERVAL_FIFTEEN_MINUTES`, which is the same 900 s. The doubling and the comment about the delay sequence stay as they are.

There are edge cases to keep in mind. `setValue` and `observeForever` must run on the main thread, so the constructor and the component setup have to stay there. The component is built from an `Application`, which probably holds, but it needs a look. `postValue` coalesces updates posted before the main thread runs, so only the last value reaches observers. `updatePurchaseState` and the loop that marks SKUs unpurchased post per SKU, so a rapid pair of states for one SKU could collapse into one. The resume hook only fires if the object is actually added to a lifecycle, and I should check where that registration happens.

Tests should cover several behaviours. `resume()` re-queries when connected and `initialized` is null or false, and does nothing once it is true. A non-zero result or null list in `d` posts false. SKU details go only to the entry matching `productId`. SKUs missing from the new purchase set are posted as unpurchased. A timeout reports code -3 to the right listener method. Successive reconnect delays double from their start and then stay at fifteen minutes.